The landing screen's game-row view holder looks up its child views by IDs that don't match the IDs declared in the row layout. The row's recycler, title, state texts, game name, icon and header/footer groups therefore fail to bind, and the screen can't be exercised end to end. The lookups should use the layout's real IDs, so the landing page shows installed games and the remote-play setup row and a test can verify it.

Right now the row view holder in LandingMainAdapter resolves its views lazily with camelCase IDs: rvRow, tvBottomFooterState, tvTopTitleState, clRowTitle, textRowTitle, textRowTitleState, textGameName, ivRowIcon, headerGroup and footerGroup. The row layout probably declares snake_case IDs instead, such as row_recyclerview, tv_game_row_title, row_icon, header_group and footer_group. If so, each lazy findViewById returns null the first time it is touched. Several of these are non-null Kotlin properties, so that surfaces as a crash or a missing binding as soon as the landing page renders. I'll point every lookup at the layout's actual ID. I'd rather fix the code than rename the XML, because other adapters already use the snake_case style. LandingItemAdapter has the same problem with blur_background, tv_center_icon_text and pb_indeterminate.

One subtlety: the layout probably has no separate title-state view. That means rowTitleStateText and tvTopTitleState both resolve to tv_top_title_state. Having two properties alias one TextView is fine, but I should check that callers don't set conflicting text on them. The VariableWidthLayoutManager override of smoothScrollToPosition also needs its state parameter to be nullable so it matches the RecyclerView signature the build expects. A Robolectric test should install a fake game and build LandingActivity. It should then wait for the view model's page, assert the MyGamesRow holds exactly that package, and assert a NeuronSetupRow is present. Finally, pressing START should launch M3SettingsActivity.